Status photos are uploaded without the preparation that chat photos get, so they can be full-size originals in whatever format the picker returned. A status photo should be normalised the same way a chat photo is, to JPEG with its longest side capped at 1600 px, so uploads stay small and consistent.

The file has a suspend helper, pickStatusPhoto, that takes the picked Uri and toggles a photoBusy state, clearing it when it finishes. Nothing in this file resizes or re-encodes the image. Chat photos already go through ImagePrep.prepareChat, which returns a PreparedChatPhoto. Rather than write a second resize and encode path for statuses, I'll add a small prepareStatusPhoto(context, uri) that delegates to ImagePrep.prepareChat, with a doc comment saying the rules are shared. That keeps one source of truth for format and size limits while giving status code its own name to call. If status rules later diverge, only this helper changes.

The helper is a plain function, not suspend. Decoding is heavy, so callers probably need to run it off the main thread, likely inside the existing withContext(Dispatchers…) block in pickStatusPhoto. I still need to confirm where it is called and what ImagePrep does with unreadable Uris. A test should check that a large image comes back as JPEG with its longest side at most 1600 px.